After a PGWeb payment transaction finishes, a display message that the payment library sent just before the result can still reach the screen after the result. This overwrites the success or failure outcome. Late displays should be ignored once the transaction has finished, and a new transaction should start clean.

Right now `callAction` forwards every `TransactionData` straight to `PGWebViewModelCallAction`, whatever its type and however it is ordered. The receptor can deliver a display the library emitted just before the result after the `TRANSACTION_FINISH` data has already been handled. That stale display then replaces the SUCCESS/FAIL message. The ordering problem comes from the receptor side, and I would rather not restructure how data is queued there. The smallest fix is a `finished` flag in the view model. It is set when a `TRANSACTION_FINISH` arrives, and any `DataType.DISPLAY` that comes in while it is set is dropped.

The flag must be reset, or the next transaction would have all its displays swallowed. The setup method that stores `oper` and `amount` starts each operation, so `finished = false` goes there. Only displays are filtered, so captures and other data types still pass through after finish. I should probably check whether that is wanted. A test should feed a finish and then a display and assert that the display is not emitted. It should also assert that after the setup runs again, displays go through.